The Trip model's fields do not match what they hold. The trip id from JSON lands in a field called sortKey, the destination text lands in tripId, and the direction id lands in name. Callers have to remember this mismatch: the line view shows "tripId" as its title, and direction matching compares against "name". Give the fields honest names so code reading or writing trips gets what the name says, with the same JSON.

Right now the adapter reads tidKey into trip.sortKey, destKey into trip.tripId and didKey into trip.name, and it writes them back the same way. The JSON shape is fine. The problem is the Java names. The hash is computed from sortKey, which is really the trip id. compareTo orders by name, which is really the direction id. Every consumer inherits the confusion. I'll rename in the model: tripId holds the tid value, a new headsign holds the dest value, and directionId holds the did value. I'll keep the JSON keys untouched so stored and served data still parse. I'm renaming rather than adding aliases because keeping both sets would let the old misleading names live on.

Both the read and write paths in the adapter must move together, or a round trip would swap values. The callers need updating too. DirectionMatcher and TransitLineActivity use name for the direction and should use directionId. TwoLineNavigationItemView uses tripId for the title and should use headsign. In the tests, checks on sortKey become checks on tripId, and the "Lakeside" check moves to headsign. The round-trip test should confirm tripId survives serialisation. Any other use of the old names still needs a search.